The AlbumAdapter constructor names its fragment parameter "artistFragment" even though it takes an AlbumListFragment and stores it in albumFragment. The misleading name suggests artist code was copied here. It should match the album context so readers aren't confused.

The constructor takes an AlbumListFragment but calls the parameter artistFragment. It assigns that to this.albumFragment and calls artistFragment.getActivity() to set localActivity. The behaviour is correct, but the name points to an artist list, and anyone reading the class has to double-check which fragment type is really passed in. It looks like the constructor was copied from an artist adapter and never renamed.

I am renaming the parameter to albumFragment, which matches the field. With the same name for parameter and field, the assignment has to go through this.albumFragment. The getActivity() call then uses the parameter directly, just as it does today. The constructor signature keeps the same types and order, so callers need no change. Behaviour stays identical, so a test would only need to confirm that localActivity still comes from the fragment that is passed in.